Fragments and models call the shared presenter, image-layout and network helpers under several different names for the same operations, so the build breaks and the code is hard to follow. Each call site, including this editing fragment, should use one agreed name per operation.

In onStart2 the fragment attaches the presenter, then passes a fresh ApiClientConfig to attachView. In onActivityResult it reads the SELECTED_PHOTOS list and hands it to mDynImageLayout.addImages. The base presenter's method that stores the MvpView is being renamed to setApiConfig, which describes what callers actually pass in. Other call sites are moving to single names too: ApiServiceFactory's create, ResponseTransformer's create, and the layout's setSelectedImages, which QaeditFragment already moves to. So this fragment has to follow, or it stops compiling. I am renaming these calls rather than keeping the old names as aliases, because aliases would keep the split naming I want to remove.

The layout call is more than a rename. addImages and the comment above it suggest appending, while setSelectedImages sounds like it replaces the current set. That is right if the picker returns the full selection. In QaeditFragment it clearly does, because the current paths are passed in before the picker starts. I still need to check that this fragment's picker does the same. If it does not, earlier photos could be lost. I also need to update that comment. A test should pick photos twice and confirm the layout ends up with exactly the final selection, with no duplicates and nothing dropped.